The LCN list adapter fills each row's channel name, old LCN and new LCN through accessors with the opaque names b(), c() and d(). The code can't be read without checking which one is which. The rows should read through the descriptive accessors getName(), getOldLCN() and getNewLCN(), and show the same three values as today.

Right now getView in LcnAdapter takes the item at the row's position from the lcns list. It writes b() into channelName, c() into oldLcn and d() into newLcn, each wrapped in String.valueOf. That wrapper matters: a numeric LCN passed straight to setText would be read as a string resource id. The class comment also lists b(), c() and d(). The fix is to switch the calls to getName(), getOldLCN() and getNewLCN() and update the comment to match. The String.valueOf wrapping stays so numbers still render as text.

This only works if the LCN model class exposes those getters, returning the same values b(), c() and d() did. That still needs a look in the model, and any other callers of the old names probably need updating too. Several other adapters and listeners are being moved to other accessors too, though from names that were already descriptive. A test should check that a row shows the name, old LCN and new LCN in the right fields, and that the numeric values appear as text.